If the device is rotated while the splash screen is loading resources, the map never opens from the visible screen. The old instance, already destroyed, receives the loader's completion and tries to start MainActivity and finish, while the new instance stays on the splash forever. After a rotation during loading, the currently shown splash should open the map and finish.

Right now doInit captures `this` as `act`. After the 500 ms delay it builds a ResourcesLoader whose completion callback calls act.startNextActivity(). MyStateSaver is kept across configuration changes and carries doInit, so a recreated instance correctly does not start loading a second time. But nothing tells the running loader about the new instance. The callback still targets the destroyed activity, which probably cannot launch anything, and the visible instance never gets called.

The fix is to keep the current instance on MyStateSaver. Every onCreate sets data.activity to this, after the saver is restored or created. The completion callback then calls data.activity.startNextActivity() instead of using the captured `act`. I could restart the loader on each rotation, but that throws away work that doInit is meant to guard against. `act` is still needed for getApplication(), which is fine because the application object does not change. The callback reads `data` through the old instance, but that is the same shared saver object, so it sees the newest activity. A test should build the splash, recreate it while it is waiting, then check that the new instance starts a next activity and is finishing.